The example list fragment in fragmentExampleActivity still builds its list with ExamAnalysisAdapter from the exam adapters package. The analysis list now uses the adapter in the analysis adapters package. The example should be switched to that adapter, so it shows the same analysis rows as the rest of the app.

Right now the fragment inside fragmentExampleActivity creates an empty list of ExamAnalysisInfo and wraps it in an ExamAnalysisAdapter. It does this before calling lvCircleContainer.autoRefresh(). The comment there explains the order: the adapter has to exist before the first result comes in, or setData skips the list and turns interception off. The only thing I want to change is which adapter class is used, so I swap the import and the constructor call for AnalysisAdapter from com.quameto.ui.adatpers.analysis.

The surrounding code stays as it is. The adapter is still built in the same place, with getActivity() and the same list, so the ordering the comment protects is kept.

Some things still need a look. I should check that AnalysisAdapter takes the same constructor arguments (a context and a List<ExamAnalysisInfo>). I should also check that it fits whatever type setAdapter expects. Finally, I should check whether anything else still imports the exam package's adapter.

A quick check should confirm two things: the first auto-refreshed page fills the list, and pulling to refresh still works afterwards.